ShipmentPackage and its sibling schema type classes depend on opaque short-named classes like t9.m_2, v2.ObjectType and fa.DefaultConstructorMarker. It is hard to tell what library they use, and it does not match the rest of the types. They should reference the real Apollo and Kotlin standard-library classes so they are readable and consistent.

ShipmentPackage builds its ObjectType in a static initializer. It passes the single IObject interface type through m_2.b to build the interfaces list, and its Companion is constructed with a marker type from fa. These names say nothing about what they do. By shape, m_2.b wraps one element into a list, v2.ObjectType is Apollo's ObjectType, and fa.DefaultConstructorMarker is Kotlin's unused constructor marker. I'll switch the imports to com.apollographql.apollo3.api.ObjectType and kotlin.jvm.internal.DefaultConstructorMarker. The list call becomes CollectionsKt.listOf, and the builder chain and field stay as they are. I'm not writing a local helper, because the stdlib call already exists and the sibling types are moving to the same one.

The comment about initialization order still holds. Reading IObject.Companion.getType() still forces IObject to initialize first, so IObject's type must not read ShipmentPackage back. The same rename has to land in FulfilmentLineItem, Capability, ShipmentV2, Transfer, Supplier, IJob, JobConfiguration and probably the other type classes. The multi-interface classes pass arrays to the listOf overload. A test should check that ShipmentPackage.Companion.getType() has the name "ShipmentPackage" and lists exactly the IObject type as its interface.